GetTrip does not line up with the current repository and trip-mapping APIs. The smart-lock state is read through an old getter, the toTrip arguments use outdated names, and findBrand refuses a null partner. Bring it in line with those interfaces so trip fetching compiles and works again.

Today GetTrip reads the departure flag through smartLockRepository.getLatestBluetoothConnectionState() and compares it with ArrivalState.Departed. It then maps the repository trip with toTrip, passing batteryUrl, deviceNameDescription and isPausable. The repository now probably exposes that state as a latestBluetoothConnectionState property. The mapper's parameters are probably named batteryImageUrl, displayName and isSupportPause, the first two being the same names DeviceInfoUseCase is moving to for its toKickboardDevice and toBikeDevice calls. I'll rename the arguments, switch to the property, and leave the exact-Departed comparison as it is.

repositoryTrip.partner is probably nullable now, so findBrand takes String?. Its search then just finds no matching partner, and the existing comment says a partner missing from the properties throws IllegalStateException, so a null partner should fail the same way. I still need to check that the mapper's semantics didn't change beyond the names. A test should confirm isDeparted is true only for Departed and that a null partner throws.